In the TCP connection class, the code that sends RST, ACK and FIN stores `readBuf.position()` in a local called `writeBufPos`. The name points to the wrong buffer, and that makes the sequence-number arithmetic hard to check. The locals should be named for the buffer they actually read, and sendFin's redundant copy of seqBase should go. Behaviour must stay exactly the same.

In sendRst, sendAck and sendFin, the outgoing sequence number is built from seqBase plus `readBuf.position()`. Each method stores that position in a local called `writeBufPos`. Anyone reading this has to stop and ask whether the code uses the wrong buffer or whether only the name is off. The value really comes from readBuf, so the name is the problem. sendFin also copies seqBase into a local `local` that has no purpose and only hides the sum. I'll rename the local to `readBufPos` in all three methods and have sendFin pass `seqBase + readBufPos` straight to buildTcpPacket.

I'm deliberately not factoring the seq computation into a shared helper. sendRst and sendAck add one when finSentToApp is set, but sendFin does not, so a helper would need a flag and would blur that difference. This is purely a rename plus inlining a local. The computed sequence numbers, the flags value 17 and the rwin handling are untouched, so nothing else needs to change. A test would check that seq and ack on RST, ACK and FIN packets are the same before and after, both with finSentToApp set and without it.